The cloud account screen's item builder is typed against opaque, unreadable names for its callback interface, its state holders, its coroutine scope and its return value. This makes the class hard to follow. Nobody can tell from its fields what is observed state, what is writable state, or what the builder hands back. Other screen-content classes are moving to the standard Kotlin and Compose types. This one should do the same, so that its constructor and fields say plainly what they hold. It must keep appending the same entries in the same order.

Right now CloudAccountItemsBuilder implements an interface called ch3. It stores uiState as ux8, scope as do1, and four callbacks (onSelect, onOpen, onLink, onFooter) as c86. At the end it returns mr9.a. None of these names says anything. The class comment describes a fixed sequence of entries appended to an ElementBuilder, ending with the flagged warning entry built from warningTitle and warningText. None of that logic is the problem. The problem is only that the types around it are unreadable.

From how the builder is used, the mapping looks clear. It takes one argument and returns a unit marker, so it is a Function1 that returns Unit.INSTANCE. The scope is a CoroutineScope. uiState is read-only observed state, so State. The four c86 slots hold values that get read and written, so MutableState. I'm choosing the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types over new local aliases. The sibling classes I'm updating make the same choice: AlbumsScreenContent also switches from ch3 to Function1 and from MutableStateHolder to MutableState, and MoveToAlbumContent moves its AnimatedFloatState fields to State. Using the library types keeps everything consistent. It also means callers can pass Compose state objects straight in, with no wrapping.

The change is mostly signatures. The field declarations, the constructor parameters and the imports all change together. The invoke body stays as it is, except for the final return. I still need to check that invoke's parameter is declared as Object, so that it actually satisfies the raw Function1 contract. I also need to look at every call site that constructs CloudAccountItemsBuilder. Any caller still passing a ux8, do1 or c86 instance will stop compiling, or will fail a cast, unless those types really are State, CoroutineScope and MutableState underneath. That needs a look. Any code that reads the builder's result and compares it against mr9.a also needs attention.

A test should build the builder with simple State and MutableState values and a CoroutineScope. It should invoke it against an ElementBuilder and check two things. First, the result is Unit.INSTANCE. Second, the entries come out in the documented order, with the last one a flagged entry carrying warningTitle and warningText. That pins down that the type change left the output the same.